The survey controller is tied to types that have nothing to do with surveys. Its context is typed as an ETF overview fragment. Its activity is held as a generic host and then cast to the survey activity. Its empty-survey log message is built through an unrelated UI helper. Navigation reads step fields whose names hide which one means "next" and which means "current". The class is hard to follow and breaks whenever those unrelated pieces move. I want it to depend only on survey types and plain Java, and to keep the navigation, logging and close behaviour it has today.

Today `SurveyController` keeps `activity` as a `SurveyHost`. `close` casts it to `SurveyActivity` before calling `finish()`, so the declared type is looser than what the code actually relies on. The `surveyContext` field and the constructor parameter are typed as `EtfOverviewFragment`, which is unrelated to surveys.

For an empty survey, the message "Survey <name>(<id>) has no questions to show." is assembled by an unclear `androidx.compose.material.a_2.p` helper working on a `StringBuilder`. `close` checks `holder.secondary` through `ComposeUtils.checkIsNull`. The rest of the project is dropping these helpers too: other classes now use plain concatenation and a `StringBuilder` constructor instead of similar odd helpers. So the controller should do the same.

Navigation has the same naming problem. When a step's `pointId` is non-null, the controller jumps to that point. Otherwise it looks up `previousPointId` and moves one forward. It returns null when the previous index plus one is not less than the number of points, which ends the survey. The step type now exposes `nextId` and `pointId` for those two roles, so the controller should read `nextId` for the jump and `pointId` as the current point. The handler in `answerHolder` likewise exposes `surveyPoint` rather than `plan`.

My plan is to retype `activity` as `SurveyActivity` and to give `surveyContext` the survey action store type. I'll write the message with plain string concatenation, keeping the exact text, and switch the null check to `java.util.Objects.isNull`, then drop the `ComposeUtils` import. I'm not changing the branch logic. The off-the-end bound stays `previousPointIndex + 1 < survey.points.size()`, and the first point is still `survey.points.get(0)`. Both the `Objects.isNull` result and the `getId()` call in `close` are discarded, so what those checks should really do still needs a look. Callers that build the controller must now pass the survey action store type, and whoever sets `activity` has to supply a `SurveyActivity`. I'll probably find those at the construction site and in the activity itself.

Tests should cover these cases:
- A step with a non-null `nextId` resolves to that point's index.
- A step without one advances from `pointId` to the following index.
- The last point yields null.
- An empty survey logs the exact message with name and id.
- `close` finishes the activity when one is attached and always clears `currentSurvey`.